Refreshing the file list can corrupt what is on screen. The scan runs in the background but writes straight into the same list the main thread is showing and searching, and that list is emptied before each scan starts. While a scan is running, the visible list and search can see a half-filled or empty list. A rescan that finds nothing can also leave the screen out of step with its data. The list and its adapter should only change on the main thread, once per finished scan. A scan that finds nothing should leave the shown list as it was.

Today loadFiles sets a fresh layout manager on fileRecyclerView, then calls fileName.clear() on the main thread and starts LoadFiles. In doInBackground, getFile walks external storage and appends each .pdf, .txt, .docx or .doc file directly to the fileName field. The same background method then builds a new FileAdapter around fileName, assigns the fileAdapter field, and attaches the click listener. Only the view changes are posted with runOnUiThread, and only when fileName.size() > 0.

The root problem is that fileName is shared state touched from two threads. The adapter currently in the RecyclerView was built around that same list object, so clearing it on the main thread empties what is on screen without any notification to the adapter. The background scan then grows the list while the main thread may be laying out rows or searching it. The fileAdapter field is also reassigned off the main thread. Even if nothing crashes, the rows can disagree with the adapter's data.

My fix is for the scan to fill a list of its own. getFile gets a second parameter, the target list, and passes it down through the recursion. doInBackground creates a local ArrayList, scans into it, and hands it over in a single runOnUiThread block. That block makes it fileName, builds the FileAdapter and its listener, and sets the views if anything was found. I considered leaving the writes as they are and adding a lock, or making fileName a synchronized list. But the RecyclerView and search read the list on the main thread with no locking, and a synchronized wrapper would not stop the shown list from changing under the adapter. Swapping in a finished list on the main thread is simpler and matches how Android expects adapter data to change. Because of this, the clear() in loadFiles must go: it would otherwise still empty the list the current adapter is showing.

Edge cases: when the scan finds nothing, fileName becomes the new empty list and fileAdapter is rebuilt around it, but the RecyclerView keeps its old adapter and old list, so the rows on screen stay as they were. I should check whether search or anything else reads fileName or fileAdapter directly. If so, after an empty rescan it would now see the empty list while the screen still shows the old rows, and that needs a look. The click listener's else branch calls loadFiles again when a file has vanished, and it still runs on the main thread as before. The extension check stays case-sensitive, and I will keep the getFile doc comment saying so, pointing it at the new parameter.

Beyond getFile's signature, nothing else should need to change as long as no other caller uses getFile. That is worth a quick search through the project. The field comments on fileName and in doInBackground should also say that each scan fills a new list that replaces fileName on the main thread, rather than that loadFiles clears it.

For tests, the existing MainScreenTest already refreshes and expects four rows. I will extend it: delete all the seeded files, click refresh again, let the loopers idle, and assert the list still shows four rows. That pins down that an empty scan leaves the visible list untouched instead of emptying the shared list under the adapter.